When a user changes the text-to-speech engine setting while voice announcements are running, the running announcer keeps the engine it already created, so the new setting does not take effect. The announcer should pick up the changed setting and keep announcing if it was announcing before.

VoiceAnnouncer creates its TextToSpeech lazily: the engine is built only when `tts` is null, with the service as context and itself as the init listener. A changed engine preference is therefore never seen by an already-created engine. I want a public `reloadSettings()` that records whether `announcing` is currently set, calls `shutdown()`, and then calls `setEnabled(wasAnnouncing, false)`. That rebuilds the engine through the usual enable path instead of copying its setup code. I still need to confirm that `shutdown()` nulls `tts` so the lazy creation runs again, and I need to find what the `false` argument to `setEnabled` controls. The caller that fires when the preference changes also needs wiring.

The notification callback on the service is renamed from `onVoiceStateChanged` to `onComplete`, matching the renames in the Bluetooth code, so the call site has to follow. A test should check that after `reloadSettings()` a new engine exists and the enabled state matches what it was before. It should also check that a disabled announcer stays disabled.